When I open an existing reminder to edit it, its schedule and note don't load into the screen, so saving can silently replace them with defaults. The edit screen should show the reminder's stored schedule and note, and keep them when saved unless I change them.

In the observer that fills the ViewModel from the fetched reminder, the assignments run inside `value?.apply { }`. There `schedule` and `note` resolve to the reminder's own properties, not the ViewModel's, so `schedule = value.schedule` and `note = value.note` write the values back onto the reminder. The ViewModel keeps its old values. `reminderTitle` and `reminderType` probably have no matching name on the reminder, so they already reach the ViewModel. This also breaks the ordering the comment depends on: the `occurrenceFrequency` callback should update the fetched schedule, but it updates the stale one. I qualify both targets with `this@ManageReminderViewModel`. That keeps the `apply` block and its ordering as they are, instead of restructuring the block.

In the save path, the request built with `schedule`, `note` and the pet id passes it as `petTaskId`. That argument name probably no longer matches the request type's parameter, so I rename it to `petId`. I still need to check the request class and its other callers. A test should load a reminder with a non-default schedule and a note, then assert that the ViewModel holds both. It should also check that the frequency derived from the schedule is applied to the fetched schedule, and that saving sends the pet id.